When only one recap axis is in use (just the horizontal or just the vertical attribute listener is set), the recap field lists stay empty whenever the unused axis widget has no value. The used axis should still produce its fields even though the other axis is blank.

Right now the method reads the values of the X_AXIS_ATTRIBUTES and Y_AXIS_ATTRIBUTES widgets and only fills horizontalRecapFields and verticalRecapFields when both arrays are non-null. Inside that block it already branches on getAttribute("horizontalAttributeChangeListener") and, presumably, on the vertical listener. So the code knows which axis is active, but the outer guard still demands both values. If only the horizontal listener is set, an empty Y widget blocks everything, and the same happens the other way round.

I'll make the guard follow the branch order used inside. If the horizontal listener is set, only xAxisAttributes has to be non-null. Otherwise, if the vertical listener is set, only yAxisAttributes has to be non-null. With neither listener set, both are still required, as they are today. I'm keeping the precedence the same as the inner branches so the guard and the body never disagree. A widget that is missing still throws through requireNonNull. The comment needs to say that only the axis in use matters. Tests should cover a horizontal listener with a null Y giving fields, a vertical listener with a null X giving fields, and no listener with either value null giving empty lists.